The local selector string in `WindowHelper.setShowWhenLocked` is named `state`, which clashes with the name used in sibling helpers that are being brought in line (`ToolbarCollapser`, `ClientCallback2`, `ResultPairSupplier`). The name should match theirs so these dispatch loops read the same, with behaviour unchanged.

Today `setShowWhenLocked` keeps a local string `state` set to "". The loop switches on its `hashCode()` XORed with a fixed chain of masks. The branch that calls `activity.setShowWhenLocked(showWhenLocked)` and the other non-returning branches all set it back to "", so the selector only ever depends on the empty string. The sibling helpers are moving to `str` for the same role, and this method should follow. It is a pure rename: the selector is computed from the string's contents, so no case label or mask needs to change.

I am not collapsing the loop into a direct call even though the fixed selector suggests it could be. That would change the structure, not just the name, and the other helpers are getting only the rename too. Neither `activity` nor `showWhenLocked` is called `str`, so nothing is shadowed. Every assignment and the switch expression must be renamed together, or the method will not compile. A test should confirm that calling the helper still passes the given flag to the activity and that the method still returns.